When I reopen a task in the second step of sending it, the time field shows a raw number rather than a readable date and time. The service-fee request also fails to send the task's category. The time should display as a readable date and time, and the fee should be looked up for the right category.

When releaseDataBean is present and its task time is non-zero, the screen fills et_thetime with String.valueOf(getTaskTime()). That value is a timestamp, so the user sees a long string of digits. I want to format it as "yyyy-MM-dd HH:mm" with SimpleDateFormat. This assumes the stored value is epoch milliseconds, which is probably the case but still needs a check wherever the time is set. The zero check stays, so an unset time still leaves the hint in place.

For the service-fee call, the categoryId parameter currently comes from getIntent().getStringExtra(""). An empty-key extra is almost certainly null. The category already lives on releaseDataBean, so I want to read getCategoryId() from there. The earlier block guards against releaseDataBean being null, so I need to check that it is non-null on this path too. A test should confirm that the shown time matches the formatted date and that the request carries the bean's categoryId.